Chat screens crash whenever a message's sender cannot be found among the locally stored users. The incoming-video holder and the other received-message views all need to keep rendering in that case, showing a blank name and the default avatar instead of crashing.

In ViewHoldRxVideo, the sender is looked up with USer.getQueryUser(dbMsgRoom.getFromUser()). The result is then used directly for rxName.setText and MyGlide.displayImage. The comment above those calls even admits that a missing user throws a NullPointerException. That happens whenever the sender has no stored record, for example a group member whose details have not been saved locally. The same unguarded pattern is in ViewHoldRxAudio and ViewHoldRxFile. MsgRoomAdapter has it too, both in the name and avatar binding and in the recall status text.

I want the smallest fix that keeps binding intact. I'll guard each use inline and fall back to an empty string for the name and null for the icon. I'm counting on MyGlide.displayImage to show its default image when given null, but that still needs checking. Changing getQueryUser itself to return a placeholder would affect every caller, so I'll leave it alone. The LookOtherUser click listener still gets the raw sender id, which stays as it is. A test should bind a video message whose sender has no stored user and assert that nothing throws and the name is empty.